The three bitmap-slicing helpers in the beauty editor activity (cropTop, cropMiddle, cropBottom) take parameters named m and g, and their doc comments repeat those letters. A reader has to work out that m is the height of the top slice and g the height of the middle slice. The parameters and comments should use descriptive names instead, so callers and maintainers can see what each argument means without reading the method bodies. Behaviour must not change.

Each helper calls Bitmap.createBitmap over the full bitmap width. cropTop takes rows from 0 with height m. cropMiddle starts at row m with height g. cropBottom starts at m + g and runs to the bottom edge, so its height is the bitmap height minus m + g. From that it is clear m is the top slice's height and g the middle slice's height. The single letters hide this, and the Javadoc repeats them, so even the worked example of height 1200 with 400 and 400 giving rows 800 to 1199 reads as a puzzle. I'll rename them to top and middle. Those names match the method names, and they describe row counts, not coordinates.

This is a pure rename of parameters, which are local to each method. The arithmetic and argument order stay exactly the same, so callers need no edits and no other file changes. I'll reword each comment to use the new names while keeping its constraints as they are. cropTop needs top between 1 and the height. cropMiddle needs middle at least 1 and top + middle not above the height. cropBottom needs top + middle strictly below the height, or createBitmap gets a zero or negative height and throws. A test could split a bitmap of height 1200 with 400 and 400 and check that the three slices have heights 400, 400 and 400 and cover rows 0–399, 400–799 and 800–1199. That would confirm the rename left behaviour unchanged.